The fee presenter still imports ApiCallback2 from its old package, app.client.main.network.base. It also calls the view's old showAccountingRules callback. The base callback now lives under core.app.main.network.base, and view callbacks are being renamed to an "on…Loaded" style. Until the presenter follows, it no longer matches the rest of the network layer.

Today FeePresenter imports ApiCallback2 from app.client.main.network.base. On a successful reply it passes result.getData(), cast to FeeEntity, to getView().showAccountingRules. A reply counts as successful when it is non-null, its success flag is non-null and true, and it carries non-null data. Anything else goes to onFailure with "-408" and the data-convert error string, and the existing comment says that ends up as error 10004. Other presenters and the new observers now take ApiCallback2 from core.app.main.network.base. FindAllocatePrivilegesPresenter, for example, renames its view call to onPrivilegesLoaded. So this file needs the same import move, and showAccountingRules becomes onFeeLoaded.

I'll keep the success check and the -408 fallback exactly as they are and change only the import and the method name. FeeView probably needs the matching rename, and so does every class that implements it. That still needs a check so nothing keeps the old name. A test should confirm that a successful reply reaches onFeeLoaded, and that a null or unsuccessful reply still reports -408.